The day report has a statistics tip whose text contains a tappable link into the sleep recommendation plan, but no test covers that path. A regression could silently break it: the link might stop opening the plan, request the wrong night, or render the plan's numbers wrongly. I want a test that starts from the day report, taps the link, and checks the whole path. It should confirm that the plan is requested for the report's date and that the bedtime range, fluctuation, time-in-bed bar and hour/minute labels appear as expected.

The report tests already drive the day report from a canned JSON payload through the fake backend, and they check things like the check-card toggles. Nothing goes through the statistics tip. That tip is a TextView, `tv_statistics_tip`, whose link is a ClickableSpan inside spanned text rather than a separate view. A plain click on the view probably would not reach it, so the test has to pull the span out of the `Spanned` text and call `onClick` on it directly. That needs the `Spanned` and `ClickableSpan` imports. After the click, `app.follow()` should land on the plan screen, and I wait until `clItem` is visible before asserting anything.

The shared day-report fixture has no `sleepStatistics` object. The report probably only fills the statistics section, and so the tip, when that key is present. Adding an empty `sleepStatistics:{}` next to `nervousSystem` is the smallest change that should get the tip rendered. It leaves the values the other tests rely on alone. I still need to check that an empty object does not change what the existing tests assert.

For the plan I answer `getSleepRecommendationPlan` with a recommended bedtime range of 22:00 to 23:00, `regularityAvg` 85, `sleepTimeAvg` 23:10, `sleepFluctuate` 75 and `avgInBedTime` 480. The test then pins down several things. The request's `sleepDate` must be 2026-12-13, the report's night, so a wrong or missing date shows up. `tv_tj_scsj` must join the range as "22:00-23:00". `tv_sp4` must read "1小时15分钟", which I take to be the 75-minute fluctuation written as hours and minutes.

The bar is the easiest part to get subtly wrong. Its width should be time in bed over twelve hours (720 minutes), scaled to the screen width less 64dp. I compute the expected value from the display metrics the same way, with the dp rounded, and use integer arithmetic as 480 * width / 720. I write the expected width as that formula, not a hard-coded number, so the test does not depend on Robolectric's default screen size. Because 480 minutes is exactly eight hours, the test also covers the zero-minute edge case: `hour` reads "8" and `min` is hidden, not showing a zero.